The model classes in com.tornevo.core.model name their JSON keys with two different JsonField annotations, one from json and one from serialization. The goal is to have them all bound through Gson, so that responses such as VimeoResponse keep their existing key names under a single library.

VimeoResponse currently maps download, name and pictures through json.JsonField. Other model classes use the same annotation, or serialization.JsonField, which is a separate one. With Gson as the parser, the key names only take effect through Gson's SerializedName. So I swap the import and the three annotations and keep every key string exactly as it is. I am not renaming the fields to match the keys, because some classes elsewhere, such as YoutubeClassStudyModel, use field names that differ from their keys. Relying on annotations everywhere keeps that consistent.

The defaults need care. The download field starts as an empty list, and pictures has no default, so it is null when not sent. Gson probably leaves an absent key's field untouched only when the class has a usable no-arg constructor. I still need to check how VimeoResponse is constructed. A test should parse a Vimeo payload with no download or pictures key and check that getDownload is empty and pictures is null. It should also confirm that the name is read from the "name" key.